When one user logs out of 我的 and another logs in on the same device, the second user can see the first user's details. Logout only clears the user id, so the stored nickname and avatar url stay behind. A new account with no nickname or avatar therefore shows the previous person's name and picture, both on the 我的 page and in the settings screen. After logout, nothing of the previous user should remain. A user without a nickname should see their masked phone number, and a user without an avatar should see the default image.

Right now the confirm button of MineFragment's logout dialog resets MyApplication.USERID and the stored "userId", then puts the "立即登录" text and the login image back. It leaves "nickname" and "imageurl" in SPUtils on purpose, and a comment says so. SettingCenterActivity copies whatever "nickname" holds straight into tvNickname. When the next account has no nickname or avatar of its own, the stale values from the last session get shown. Probably the login response doesn't overwrite them when those fields are missing, but I still need to look at how login writes them.

My fix is to clear "nickname" and "imageurl" on logout, next to "userId", and to update the comment. I could make every screen check which user the values belong to, but clearing them at the one point where the session ends is simpler. Once a nickname can be empty, SettingCenterActivity needs a fallback. If the nickname is empty or the literal string "null" (a backend null may get stored that way), it shows the phone number masked as the first three digits, "****", then digits 9 to 11. That matches what I expect MineFragment to show, and the test will check that both screens agree. The masking assumes an 11-digit phone in "phone". A shorter or missing value would throw, and I'm accepting that because login needs a phone number.

The existing test fakes login by writing SPUtils values and setting USERID. That is exactly how it hid this bug, since it never goes through the real login flow. I'll replace it with a logIn helper that builds LoginActivity, fills in the phone and password, clicks login_confirm, waits on TestBackend until the activity is finishing, and then pauses and resumes MainActivity. The known account now shows "小明", since that is the nickname the backend returns.

The test should check these things. A fresh user from TestBackend.newUser, logging in right after the first user logged out, sees the masked phone in both MineFragment and SettingCenterActivity. That user's avatar on both screens was created from person_center_default_image. Then, after logging out and logging back in as the first user, "小明" comes back and "imageurl" again ends in ".png", which proves the login refill still works after the clear.